Several Kotlin files in the app import the generated view-id class under an alias (`R.id` as `ViewIds`) and look views up through that alias. The same files also import `R` directly and use `R.drawable`, `R.layout` and the like. So view ids in one file are spelled two different ways. This makes the code harder to grep, harder to read and inconsistent with the rest of the codebase. Every view-id lookup should use `R.id` directly and the alias should disappear, with no change in which views are found or how they behave.

In the feed binder, the `bind` path and the holder's `imageView` getter look up every view through `ViewIds`. That covers the image, title, the two type-icon slots, the H5 flag, the live-hot text, the live status container and its SVGA view, the anchor avatar and name, the tags layout and the bottom layout. `ViewIds` is only an import alias for `com.evneren.flash.R.id`. The same file already imports `com.evneren.flash.R` and uses `R.drawable.ic_feed_item_long_img_195` a few lines away. The result is that `ViewIds.imageView` and `R.id.imageView` name the same constant under two spellings.

There is no runtime fault here. The problem is readability and searchability. Someone grepping for `R.id.titleView` to find every user of that id misses the aliased uses. A reader new to the file has to scroll up to the imports to learn what `ViewIds` is. The same pattern shows up in `DetailActivity`, `UserSpaceFragment` and `ActiveDialogFragment`, and probably in more files, so it is worth fixing everywhere at once rather than file by file.

I could keep the alias and rewrite the other `R.*` uses to match, or alias more subclasses. That would spread a nonstandard convention instead of removing it. I could also move to view binding or synthetic accessors, but that is a much larger change that touches layouts and build config. The smallest change that matches ordinary Android Kotlin style is to drop the `import com.evneren.flash.R.id as ViewIds` line and write `R.id.<name>` at each use. The existing `R` import already covers that.

The edge cases are mechanical. Each id name has to stay exactly the same, including odd ones like `feed_item_bottom_layout` and `userNameView`, which backs `anchorNameView`. Each cast has to stay as it is: `ImageView`, `TextView`, `LinearLayout`, `SVGAImageView`, `View`. Once the alias import is gone, any `ViewIds` reference I miss becomes an unresolved reference and fails the compile, so the compiler acts as a checklist. I also need to check that no file imports some other `R`, for example a library's, in a way that would make the unqualified `R.id` resolve to a different class. In the files I am touching, the imported `R` is `com.evneren.flash.R`, the same one the alias pointed to.

The same edit goes into every file that uses the alias: the activity, the user-space fragment, the dialog fragment and any others. In each, the alias import goes away and each `ViewIds.x` becomes `R.id.x`. The comments and logic around these lookups stay untouched. That includes the title/content fallback, clearing the unused icon slot, and tying the bottom bar's visibility to the tags layout's visibility.

A behavioral test is hardly needed because the ids resolve to identical integers. A clean compile, together with a search confirming that `ViewIds` no longer appears anywhere in the project, pins down the change. If a binder test exists, it should still show that a bound feed item with a title sets the title text. It should also show that the bottom layout is visible only when the tags layout is, which confirms the lookups still find the same views.